The repair-detail screen is hard to read and maintain. Its fields and locals have meaningless names. A single `str` holds the repair status. `counts` and `coun` are two different star counts that are easy to confuse. Reply strings are called `sstr`, `stt` and `msgg`, and the builder is misspelled `buuldr`. The public image-preview helper `setDiaLog`, which other screens also call, says nothing about what it does. The inflater is looked up by a raw string, and the back-key handler builds an Intent it never uses. I want clear names and no dead code. On-screen behaviour should not change, so later fixes to this screen are safer to make.

Right now the activity reads the repair status from the incoming Intent extra "Str" into a field called `str`. It then switches on it in the handler to set the progress icons and text views. The same field is compared again in `onMenuItemSelected` to decide whether editing or evaluating is allowed. Two integer fields sit far apart in the class. `counts` holds the star rating already saved on the server, loaded in message 37 and checked before opening the evaluation dialog. `coun` holds the rating the user is tapping in the dialog, which is posted as `star` and copied into `counts` on a successful submit in message 38. With names that close, it is too easy to use one where the other is meant. That is the main reason I want them called `savedStars` and `chosenStars`, with `str` becoming `state`.

The handler's locals get the same treatment. `sstr` becomes `repairerReply`, `sss1` becomes `evaluateReply`, `stt` becomes `submitReply`, `msgg` becomes `replyMsg`, and `buuldr` becomes `builder`. These are pure renames inside their own blocks, so nothing outside the method is affected.

The static helper `setDiaLog(Context, Bitmap)` inflates the dialog layout and shows the bitmap. I am renaming it to `showImageDialog`, because that is what it does. Since it is public, the callers have to move with it. Other_Upload calls it statically. Cell_Activity calls it through a throwaway `new Fault_Repair()` instance, and I update that call and its comment to the new name without restructuring it here. The project probably needs a search for any further callers before building. Inside the helper, I replace the literal "layout_inflater" with `Context.LAYOUT_INFLATER_SERVICE`. The constant has the same value, so the lookup behaves identically but no longer depends on a typed string.

In `onKeyDown`, the back-key branch constructs `new Intent(Fault_Repair.this, Home_Fault.class)` and discards it. It has no effect, so I drop it and keep `setResult(147)` and `finish()` exactly as they are. Home_Fault presumably relies on result code 147, so that stays untouched.

I am deliberately leaving all string literals alone: the status names in the switch, the Intent extra keys "Str" coming in and "str", "text", "path", "title", "id" going out to SetRepair, the log tags, and the dialog messages. Renaming a field must not rename a key that another activity reads, or the screens stop talking to each other. The same rename pass runs through sibling screens (Home_Fault, Home_Notification, Head_Image), but those files change independently and nothing there depends on this class's private names.

Since behaviour should be identical, the check is mostly regression. Open a record in each status and confirm that the same icons and text views fill in. Confirm that the repairer's name and phone appear only for the four statuses listed in message 17. For a record with an existing rating, confirm that the saved stars render and a second evaluation is refused. For a fresh one, choose stars, submit, and confirm that the posted `star` value matches what was tapped and that the dialog then shows the server message. Tapping a thumbnail here, in Other_Upload and in Cell_Activity should still open the preview. Pressing back should still return result 147.